The audio study test is flaky around navigation. After next, previous, or a long-press on a line, it reads the player's current position. But by then a progress tick may have scrolled the subtitle lines, and the scroll's frames advance the clock, so playback has moved on past the seek target. The test should check where each action asked the player to seek, without being disturbed by scroll animation. The replay-after-completion check has the same timing exposure.

Right now the test goes through the `click` helper on next_button and former_button, then asserts on `getCurrentPositionRaw()` with a 50 ms tolerance. For the long-press it idles 10 ms before asserting 16400. The trouble is that the helper, and any idling, let the looper run. If a progress tick lands in that window, the lines view scrolls, the scroll's frames advance the clock, and the player, which is still playing, drifts away from 5800, 0 or 16400. The fix is not to idle before reading. I'll call `performClick()` directly, assert that it returns true, and read `player().getPendingSeek()`. That gives the position the action asked for instead of wherever playback has got to since. It is better than widening the tolerance, which would hide real seek errors.

After the former_button seek I'll idle 10 ms so the seek settles before the long-press. The long-press assertion moves to just after the press, ahead of its own idle. The replay at the end of the test also calls `performClick()` directly, so no clock advance can creep in between pressing play and checking STARTED at about position 0. Its 500 ms tolerance and `getCurrentPositionRaw()` read stay as they are. The video test's next-button check has the same hazard and needs the same change: drop the idle and read the pending seek. Each navigation assertion should pin, within 50 ms, the seek target the user action requested.